The TwoTextBinding class uses raw integer literals for its layout and its two TextView IDs, so a reader cannot tell which resources it uses. The IDs could also drift if the resources are renumbered. The binding should refer to its layout and views by their named resource references.

Right now TwoTextBinding.inflate passes 2131493350 straight to inflater.inflate. bind sets id to 2131298110 and then 2131298300 before each findChildViewById call inside the missingId block. When a lookup returns null, that id is what identifies the missing view. None of these numbers say which resource they mean. If the resource table is regenerated with different values, the binding would quietly look up the wrong views or inflate the wrong layout. I'll import com.priviren.med.R and use R.layout.layout_7f0c01e6, R.id.tv_download and R.id.tv_name instead. The sibling bindings such as TextPairBinding and CardHeaderBinding are getting the same treatment, so the whole package stays consistent.

Behaviour should not change. The lookup order stays bottomPanel then bottomPanel1. The break-out path still reports whichever id failed first. The attachToParent branch still needs a non-null parent. A test should inflate the binding and check that both TextViews are non-null. It should also remove tv_name from a view and confirm that the error names that id. I still need to confirm that the R constants resolve to the same values as the old literals.